The captcha callbacks, and other classes like the quotation tab configurator, do their null checks through the project's own `runtime.reflect.NullChecks` helper rather than the standard Kotlin runtime checks. Move them onto the standard Kotlin intrinsics, so that failure behaviour and messages match the Kotlin runtime the app already ships.

Right now `VerifyErrorCallback.onError` calls `NullChecks.checkParameterNotNull` on the stored `CaptchaAction` with the name "$recaptchaReason". Only after that does it look at the listener, which is allowed to be null. Its sibling callbacks use the same pattern, with `checkValueNotNull` for expression results, and the quotation tab configurator uses `throwUninitializedProperty` for lateinit fields. Each of these maps directly to a `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. That makes the helper redundant.

In this file I swap the import and the one call. The argument and its name string stay exactly as they are. The null-listener path stays untouched. I do the same rename in every class that uses the helper, and I should grep for remaining `NullChecks` references before deciding whether the helper can go. A test should pin two things. First, a null reason still throws and the exception message names "$recaptchaReason". Second, a null listener still drops the exception silently.